On devices running Android versions below O, picking a delivery date in the delivery options screen shows the wrong weekday name, so customers may see one day while choosing another. Separately, the cart's database helper is not ready when the delivery UI is first set up, and it is never created when the manager is built from the cart fragment. Both should work on every supported Android version and from both entry points.

In the two date-picker callbacks, the Android O and later branch builds a LocalDate from year, monthOfYear + 1 and dayOfMonth, and that is correct. The fallback branch calls the deprecated new Date(year, monthOfYear, dayOfMonth - 1). That constructor treats its first argument as an offset from 1900, so the year lands far in the future. The dayOfMonth - 1 looks like a hand tweak to make some particular date print the right weekday. I will pass year - 1900 and the real dayOfMonth. The month stays zero-based, which matches what the picker delivers. I am keeping the deprecated constructor rather than moving to Calendar, because it is the smallest correct fix for pre-O and the O path stays as it is. Both callbacks carry the same bug, so both need the same fix.

In the Activity constructor, cartHelper is assigned only after setupDeliveryUi() runs. Anything in setup that touches the helper would see null. The fragment constructor never assigns cartHelper at all. I will create the helper before setup in the first constructor and add the same creation, before setupDeliveryUiFromView(mView), in the second. A test should check that a known date, such as one whose weekday is known, formats to the same name on both branches, including the first and last day of a month. It should also check that cartHelper is non-null after either constructor runs.